The newer stage dashboard has no working way into support or firmware updates. Tapping the Support card or the top bar's power button does nothing. No software update card appears when an update is found, and the banner for when the phone's Bluetooth audio is not connected stays inert. The stage dashboard should offer the same support, power-off and update entries as the older dashboard. It also must not close itself while a firmware update restarts the speaker.

Right now StageDashboardFragment only sets up the remove-product text, the mic effect container and its observers. The BLE connection observer calls handleOnBackPressed as soon as connected turns false. A firmware update deliberately restarts the speaker, and that drops the link, so the user would be thrown out of the dashboard in the middle of the update. I'm making the exit depend on a static flag on CalvoLinDashboardActivity that the update flow can switch off. The older dashboard's BleStateCollector needs the same guard. I'm not checking the view model's update state here, because the update runs across several screens in the dashboard activity and the flag is simplest for all of them to reach.

For the entries themselves, I'd rather not copy the click and observer wiring into each dashboard. I'm putting it in a shared DashboardSupportEntries helper that both dashboards call. It gets the support card, the turn-off button, a supplier for the update card, the cannot-connect banner, and an optional battery notice, which only the stage dashboard has. On the stage dashboard the update card is a stub, so the supplier inflates it and binds LayoutSoftwareUpdateBinding. The helper should only call the supplier once an update is found, because a stub can't be inflated twice. A test should check three things: the card inflates once and only when calvoLinUpdateAvailable is true, the badge hides again when no update is available, and losing BLE while auto-back is off keeps the dashboard open.